The order-book depth screen's model and helper types use the name "LorreRel" (the book row, the per-side item and the formatting helper). The name says nothing about what they are, and it clashes with the rest of the feature, which already speaks of "deep": the deep layout, the deep item binding, the view holder and the deep bid/ask colour resources. The types should be renamed to match that "deep" vocabulary everywhere they are used, including Java callers and the quote-data model. Nothing on screen should change. The goal is that a reader can follow the depth feature without a glossary.

The depth adapter, AlreVanAdapter, takes rows of type LorreRelBook. Each row holds a bid and an ask, each of type LorreRelItem. It does all text, colour and marker work through the LorreRelHelper object. The helper in turn reads LorreRelQuoteData.LorreRelData. The layout that feeds the adapter keeps a LorreRelQuoteData, reads its lorreRelList, subscribes via LorreRelBookStream, and has a getLorreRelBookData method. Everything around these types already says "deep": DeepLayout, ItemDeepBinding, DeepViewHolder, R.string.deep_arca, R.color.deep_bid_color and deep_ask_color. So "LorreRel" is the odd one out, and it is unclear what it was meant to stand for. That mismatch is the whole problem. The behaviour is fine, but the vocabulary makes the code harder to read and search.

I want a pure rename to DeepBook, DeepItem, DeepHelper, and to DeepQuoteData.DeepData with deepList and DeepBookStream on the model side. The method becomes getDeepBookData. A typealias or a thin forwarding object would be less churn. But it would leave two names for one concept, and the old one would keep spreading. I keep the app.lorrerel package name as it is. Moving the package would touch every import for no gain in meaning, and it can be a separate step. The adapter and its AlreVanListener interface also keep their names. They are public entry points with their own callers, and renaming them is outside this task.

Inside the adapter, the work is mechanical. The BaseFixAdapter type argument changes, and so do the applyWeights parameter and its KDoc {@link}, bind's item parameter, and every helper call in bind and in the partial-payload path. That path covers the visibility, background and colour-offset branches. I must keep the arguments exactly as they are. The bid-side new-level marker is checked against basePrice and the ask side against limitPrice, with position and mDataList passed through. The size click callbacks still format item.bid.size and item.ask.size. Only the identifiers change, never the order or the values.

The interface change spreads outward. AlreVanListener.onItemClick now takes a DeepItem, so every implementer has to follow. StallDeepListener is Java and overrides onItemClick(LorreRelItem), so its override and its formatNumber call need updating. Otherwise its @Override stops compiling. DeepLayout builds DeepItem instances and calls bidLevelColor and askLevelColor on the helper, so its imports and construction sites change too. After that I still need to search the whole project for leftover "LorreRel" and "lorreRel" strings: other adapters or fragments, ProGuard/R8 keep rules, XML tools:listitem references, and any reflection or serialization that relies on class or field names. The model field rename from lorreRelList to deepList could matter if something parses it by name. That needs a look in the quote domain model before I assume it is only in-memory.

Edge cases are few because the logic does not move. The helper's null handling stays as it is. Missing bid or ask rows still give empty strings, the price colour for a difference of 0.0, and the fixed deep_bid_color or deep_ask_color. Java callers see the same getters, such as getPriceText and getSize, on the renamed item class.

For verification, the main check is that the whole project compiles, including the Java module. A unit test on the helper should pin down the unchanged outputs. For a null row, getBidPriceText and getAskSizeText return an empty string. getBidBarColor and getAskBarColor fall back to the fixed colour when the side is missing or when colorize is false. The exchange label appears only when that side is present. A quick run of the depth screen should confirm the rows, markers and tap-to-fill behaviour look as before.